The view binding class for the old DMT add-beneficiary screen does not build. Each lookup in its bind method uses `R.ViewIds.<name>` to get the view id, and the binding classes for the bulk payout receiver, ePOS payout bank detail and CC-to-bank registration screens do the same. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module fails to compile. Every lookup should point at the correct id container, so the screen builds and binds each view by the id declared in its layout.

The bind method in `ActivityOldDmtAddBeneBinding` runs a sequence of lookups inside a labelled `missingId` block. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups cover bank, btnSubmit, btn_validate, editIFSC, the `et*` inputs, icBack, lay_buttons, llAadharNumber, rvmoneyreceiver, scroll, suggestion, til_name, til_number, toolbar_layout, topTenBanklist, tvCounter, tvIFSCNumber, txt_ifsc and viewAllBank. Every assignment reads from `R.ViewIds`, which is probably not a nested class of `R` at all. The Android resource generator emits view identifiers under `R.id`, so these references do not compile.

The fix is to change the container from `R.ViewIds` to `R.id` and keep each field name exactly as written. The comment in this class says resource IDs keep their layout spelling (btn_validate, lay_buttons, til_name, toolbar_layout, txt_ifsc) while the Java fields use camel case. So I must not normalise names like `R.id.btn_validate` to `btnValidate`, and I must not touch mixed forms such as `editIFSC`, `etIFSCCode` and `tvIFSCNumber`. I also considered adding a `ViewIds` alias class that forwards to `R.id`. That would cover up the mistake and would go out of date whenever the layout changes, so correcting the references is the better choice.

The same `R.ViewIds` usage shows up in the sibling binding classes for bulk payout receiver creation, ePOS payout bank detail and CC-to-bank registration. They all need the same correction or the module still will not build. Other binding classes probably have it too, and I should search the project for any remaining `R.ViewIds` before calling the work done. Nothing else in these classes needs to change. The lookup order, the declared types and the break-on-null logic all stay as they are.

Lookup order matters for behaviour. A break leaves `id` set to the view that was not found, and the exception names that id, so the first missing view in sequence is the one reported. Keeping the order unchanged keeps the diagnostics unchanged. Types also matter. `findChildViewById` is generic and its result is cast on assignment, so a view of a different class under one of these ids would throw `ClassCastException` before the null check runs. With the correct id container, the declared types have to match what the layout actually declares: `AppCompatButton` for btnSubmit, `EditText` for tvIFSCNumber, `RelativeLayout` for toolbar_layout, and so on. I am not changing any types, but if a cast fails at runtime after this, the layout is the place to look.

Every referenced id also has to exist in `R.id`. That requires a matching `android:id` in some layout the module compiles, presumably the old DMT add-beneficiary layout for this class. A compile error on any single name after the switch would mean the layout and the binding have drifted apart, and I would need to look at the layout rather than guess.

For verification, a successful compile of the module is the main check. Beyond that, an instrumented test should inflate the add-beneficiary layout and call bind. It should assert that bind returns without throwing and that fields such as `btnValidate`, `layButtons` and `txtIfsc` are non-null and of their declared types. A second case would inflate a layout with one view removed and assert that the exception names the first missing id, which pins down the lookup order.